Socket racing leaks connections. When no server connects before the timeout, the sockets opened for the race stay open. A socket that connects after a winner is already picked is never closed either. Every losing or late socket should be disconnected so that only the winner stays open.

Right now a connect task starts for each URI. The first one to finish through anyOf triggers a loop over mRacingSockets that disconnects everything except the winner, and then cfRacing completes. That cleanup only runs on success and only sees whatever is in mRacingSockets at that moment. If cfRacing times out, nothing closes the pending sockets. A task that finishes after the winner was chosen is never disconnected. I could extend the single anyOf callback, but it cannot see sockets that arrive later.

So I tie cleanup to the outcome of cfRacing in two places. On an exceptional completion, such as the orTimeout, I disconnect every socket in a local reference to mRacingSockets. I take the reference because the field may be reused by a later race; that still needs a look. Separately, each task that connects waits on cfRacing and disconnects itself unless it is the winner. After a timeout the winner is null, so every late socket gets closed. Some sockets may receive disconnect twice, so I should confirm that disconnect tolerates that. Tests should cover three cases: a timeout closes all sockets, a socket that connects late after a winner is closed, and the winner itself is never disconnected.